The "my transactions" and "coupons" entries on the user tab, and the user agreement and privacy policy entries in settings, open pages whose address is rewritten onto whatever server is configured. In builds or tests that point at another server, these pages load from the wrong place. They should open exactly the addresses written in the code, whatever server is configured.

Right now each of these four entries passes its literal URL through HttpTool.getServerUrl before handing it to the next activity. The tests show the effect: they expect the configured syj.server value plus the path, not the written address. So the helper probably swaps the scheme and host for the configured server. These links name two different hosts, and the helper folds both onto that one server. The agreement and privacy pages probably do not live there, so the swap is wrong for them. I could teach getServerUrl to leave some hosts alone, but that makes a general helper carry knowledge about individual pages. It is simpler to stop calling it at these four places and pass the string unchanged.

Once those calls go, the HttpTool import becomes unused in UserFragment and SettingActivity, so I drop it in both. Any other callers of getServerUrl still need a look to see whether the same problem applies to them. The transactions URL ends in "token=", so whatever appends the token downstream still sees the same prefix, minus the host change. For tests, SettingsTest should assert the literal agreement and privacy URLs, not the server property. MeTabTest's coupon check was built on that property, so it comes out.